The parameterized flags test that checks every FLAG_ field has exactly one matching public static boolean method rescans all of the class's declared methods for every single flag field. That makes the test quadratic in the number of flags and fills the loop with lookup boilerplate. The test's behaviour should stay exactly the same: same assertions, same failure messages. It should do the method lookup once per class so it stays fast and readable as the flag classes grow.

Right now everyNameHasExactlyOneMethodAndEveryMethodItsName walks getDeclaredFields, and for each field whose name starts with FLAG_ it loops over getDeclaredMethods again. It collects the candidates whose name equals the camel-cased suffix into a fresh ArrayList and then asserts that exactly one was found. Reflection is called once per field, and every call copies the method array. It works, but the cost grows with fields times methods, and the inner loop hides what the test is checking. I'll call getDeclaredMethods once up front and group the methods by name into a map with a stream collector. Inside the loop I'll look up the computed method name and fall back to an empty List.of() when it's missing.

Grouping keeps overloads as separate entries, so the "exactly one" assertion still catches a name that appears twice. A missing method gives an empty list, so assertEquals(1, ...) fails with the same message as before, before anything calls get(0). The grouped lists are only read and never changed, so sharing them is fine. The imports change from ArrayList to Arrays, Map and Collectors. No other test logic changes, and the existing assertions already cover the missing, duplicate and correct-method cases for each flag class in the ValueSource.